The module's data binding mapper does not compile against the androidx data binding library. Its binder lookup methods have short names and signatures that the abstract DataBinderMapper does not declare, and the methods the base class does declare are not implemented. The mapper should satisfy the library API again while binding layouts exactly as it does today.

Right now DataBinderMapperImpl marks two methods as overrides: b(View, int) and c(View[], int). Their names are unclear, and they match nothing that androidx.databinding.DataBinderMapper declares. The base class expects getDataBinder(DataBindingComponent, View, int), its View[] counterpart, getLayoutId(String) and convertBrIdToString(int). So the @Override annotations fail and the class stays abstract. The method bodies are fine: they look up the layout in INTERNAL_LAYOUT_ID_LOOKUP, treat 0 or less as "not in this module", and return null early for an empty view array before reading views[0]. The sibling mapper classes have the same problem, so I fix them all in the same way.

I rename both methods to getDataBinder and add the DataBindingComponent parameter, which means importing it. The body ignores the component, which keeps behaviour unchanged. I could write thin adapters that forward to b and c, but that leaves two names for one job. getLayoutId returns 0 and convertBrIdToString returns null as minimal implementations. Whether anything relies on tag-based lookup through this mapper still needs a look. A test should check three things: a registered layout with a valid tag still yields its binding, an unknown id gives null, and an empty View[] gives null.